The caption clip wrapper offers no way to change a caption's text, so an edited title or caption cannot reach the preview. Callers also cannot tell a theme's title caption from an ordinary one, so they cannot handle title captions differently from other captions.

Today `MeicamCaptionClip` holds `text` only as a copy read from the wrapped `NvsClipCaption` (through `caption.getText()`), together with the in and out points. There is no setter. Changing the text means reaching past the wrapper to the SDK object, and then the cached field is stale. I want a `setText` that writes the field and also forwards to `getObject().setText(text)`. That keeps the bean and the SDK caption in step without re-reading everything. I guard against a null object so a detached bean still keeps its text. After an edit, callers probably need to refresh the preview, for example through `EditorEngine.seekTimeline()`, which re-shows the current frame. Those call sites need a look.

For theme titles I add an int `themeType`, where 1 means a theme's title caption and 0 means anything else, with a getter. It defaults to 0. Where it gets assigned to 1 probably ties to the timeline's title-theme handling and still needs checking. Tests should pin down four things: setText updates the cached text, setText reaches the SDK caption when one exists, setText does not fail when the object is null, and themeType defaults to 0.